The helper that runs blocking work off the main thread is called ImageRequestCanceller. The name suggests it only cancels image requests, yet chat, group, friend, upload and camera code all use it as a general background runner. This misleads anyone reading ChatHelper and the other callers. The runner should carry a name that says what it does, with no change in behaviour.

In ChatHelper, three methods check whether the current thread's name contains "main". If it does, they hand a BackgroundTask to ImageRequestCanceller.execute so the blocking server call runs elsewhere. The same execute call appears in group, friend, member, upload, compression and photo-capture code. None of these uses has anything to do with cancelling image requests. The class name is simply wrong for how the code uses it, and a reader could easily think these fetches are tied to image loading.

I am renaming the class to BackgroundTaskRunner and keeping its execute entry point and the BackgroundTask contract exactly as they are. That makes this a mechanical rename. In this file, the import and the three call sites change, and the thread-name check and task bodies stay as they are. Adding a second class alongside the old one would leave two names for the same thing, so I am not doing that. Every other caller has to switch in the same step, or the build breaks. I still need to search the whole project for leftover references, including ones outside Java sources. No new behaviour needs a test. A successful compile plus the existing flows, such as group sync, should be enough to confirm the rename.